When the app starts for the first time, the intro page on the sign-up screen shows its title and message partly or entirely below the visible window. This makes the intro unreadable. The intro text should fit within the window, and a startup test should check that it does.

The startup job test launches the app, waits for SignUpActivity, and then clicks btn_next to reach the privacy-policy agreement. Nothing checks what the first intro page looks like, so a layout that pushes tv_message past the bottom of the decor view goes unnoticed. The cause is probably in the intro layout or in how the pager sizes its pages, and that still needs a look. Whatever I change in the layout, the test has to guard against it coming back. I don't want to tie the check to a particular layout structure.

After SignUpActivity appears, I let the app run for 300 ms so layout settles. I then confirm the intro1_title1 string is among the visible texts. I also get tv_message's location in the window and assert that its top plus its height is no greater than the decor view's height. I compare against the decor view rather than the screen because the window may be inset. I keep the existing btn_next flow and its agreement assertions unchanged.